Every activity that uploads photos names the same idea differently. The counter is uploadId, uploadKey, uploadTag or nextUploadId, and the callback's key parameter is pos, position or tag. That makes it look like a list position when it is not. I want one consistent naming across these screens, so nobody mistakes the key for an adapter index.

In this activity each picked file is added to photoData. A counter field called uploadId is incremented, and the bean is stored in the pendingUploads SparseArray under that value. The value goes to mPresenter.uploadImg. onUpLoadSuccess receives it back as a parameter named pos, looks up the bean, removes it from the map and writes the URL into it. The name pos is misleading because the key has nothing to do with the adapter position. Renaming it also matters because the field is called uploadId, and reusing that name for the parameter would shadow the field.

So I rename the counter field to uploadSeq and the callback parameter to uploadId, matching the other activities. Behaviour stays the same here. The increment still happens before put, so keys start at 1, while some other screens post-increment from 0. I leave that alone, since only uniqueness within the map matters. The interface declaration probably has its own parameter name, and it still needs a look. No new test is needed beyond checking that the URL still lands on the right entry.